The user settings do not keep the chart configuration or the home exchange group. Chart window setup and the defaults new charts start with, such as whether volume shows, cannot be stored or restored with everything else. They should persist and be copied along with the other settings.

Settings today holds the UI settings, config, windows, the outline flag and the loaded state. Its copy routine moves those fields across and marks the result dirty. There is nowhere to put chart configuration or the home exchange group, so callers that need them have no single place to read them from. I'll add a chart-settings field, created eagerly so getChartSettings never returns null, and a home exchange group field with a setter. I'll also add getLayoutSettings, which hands back m_ui, because page and column layouts already live in the UI settings. That is better than copying them into a separate object.

The copy routine has to carry both new fields, or a copied Settings would quietly lose them. The copy shares references rather than cloning, the same way the existing fields do. The home exchange group needs a no-argument constructor so the XML parser can fill it from the settings file. A test should round-trip settings through save and load, and copy them, then check that chart defaults such as showVolume and the home group survive.